Several helpers in the phrases UI spell out fully qualified names inline, such as androidx.compose.runtime.MutableState and android.content.Context, in their parameter lists. This makes the signatures noisy and inconsistent with the rest of the codebase. They should read cleanly with ordinary imports, and behaviour should not change.

In this file, addPhrase takes four parameters typed with fully qualified names: addPhraseBusy, addPhraseError and showAddPhrase as androidx.compose.runtime.MutableState, and context as android.content.Context. Nothing is wrong with how the code runs. The signature is just harder to read than it needs to be. The fix is to import MutableState and Context at the top and use the short names. The types stay identical, so callers, the busy and error handling, and the body are unaffected. Nothing else in the file is named Context or MutableState, so the imports cause no clash.

The same cleanup belongs in sibling files of the package. saveEditedPhrase gets the MutableState import. playSentenceAudio gets it too, and drops the playAndAwait alias so it calls playAudioAndAwait directly. The verb list item uses Modifier without a prefix, though I still need to check that Modifier is imported there. This is purely cosmetic, so a clean compile and the existing tests are enough. No new test is needed.